Today the app cannot take in an article or its picture when the gateway pushes one down in the middle of a working day. Only a full load updates the article tables. A new or changed product, a new price list value or a new product photo therefore does not reach the device until the next full load, so sellers quote stale prices or cannot sell the item at all. The device should accept the gateway's compressed article message, including its prices. It should create or update the article, replace its prices, and store any picture sent for it.

The article class already reads and writes the `articulos` table and its prices in `precios` inside a transaction on `BasedeDatos`. It has no way to build itself from what the gateway sends. The customer class is gaining an XML form of itself for upload (`ToXMLNode`), and articles need the matching inbound direction. The gateway sends a compressed `<Articulo>` element whose attributes carry the article's fields and whose child `<Precio>` elements each carry a `Lista` and a `Precio`. Pictures come separately as a compressed `<ArticuloImagen>` with `Orden`, `Version` and a base64 `Imagen`.

I plan a method on the article class. It decompresses the message with `WizardXML.DescomprimirXML`, parses it with `stringToDomNS`, and maps each attribute onto the existing column names: codigo, descripcion, linea, impuesto, codigobarra, unidadmin, saldo, HabilitadoVenta, HabilitadoStock, exigelote and modificacion. I trim the code, because it becomes the key for both tables. The caller knows whether the article is new, so I take an `esNuevo` flag. With it I do `insertOrThrow` for a new article and an update by codigo otherwise. I choose this over a replace-style upsert because replacing could quietly drop columns the message does not carry.

Prices get the simplest correct treatment. I delete every `precios` row for the code and insert one row per `<Precio>`. That way a list the gateway drops also disappears locally, which an update-per-list approach would miss. The article write and the price rewrite go in one transaction that ends in `finally`, as the existing method does. A failed insert then leaves neither a half-written article nor an article without prices. Errors are thrown to the caller, not swallowed, so the sync layer can report them.

For the picture I decode the base64 with `android.util.Base64` and hand it to `ImagenArticulo.GuardarImagen`, together with the code, the order and the version. That method needs the context and the app object from `getDB`, and I reuse how it already stores images. `Integer.parseInt` on a missing `Orden` or `Version` will throw, which is acceptable for a malformed message. Other edge cases remain. An update for a code that does not exist locally changes no rows but still writes prices. An article with no `<Precio>` children ends up with no prices. I will probably need to check that the sync dispatcher calls these methods with the right flag.

Tests should cover four things. A new article with two prices produces exactly one article row and two price rows. Resending with one price leaves one price row. A duplicate insert with `esNuevo` true throws and leaves prior prices untouched. An image message ends up stored under its code, order and version.